Rank labels that contain spaces or dots break the dot output of the rank-cluster writer. The chain that orders the ranks prints each label raw, but the rank rows quote it. So "top row" fails to parse, and "low.row" does not match its row's node. Ordering must name the same nodes as the rows, and a malformed spec must fail clearly at construction.

In writeGraph, the "subgraph ranks" block chains the rank labels, joined by " -> ", to force dot to stack the ranks top to bottom. Each label goes out as plain toString(), with no quoting. The rank rows further down emit labels like "low.row" in quotes, through DotUtilities.addQuotes. A label with a space or punctuation therefore yields an invalid or different node in the chain. I'll wrap each chained label in DotUtilities.addQuotes as well, since that is the quoting the rows already use, so both spots produce identical identifiers. A single-rank spec still prints just the quoted label and ";".

The constructor comment also has to change. It says a malformed file leaves null lists that blow up later on _ranks.size(). RankClusterReader now throws IllegalStateException instead of printing the stack trace, so construction itself fails. A test should write a two-rank spec with "top row" and "low.row" and check for the line "top row" -> "low.row"; and for the matching row. It should also check that a truncated spec raises IllegalStateException.